Route history entries are stored in a place holder by reusing its address fields. The end place name sits in city, end latitude in country and end longitude in postal code. This makes history, recent and offline route code misleading and easy to break. Each value should be stored and read under a name that says what it is.

Today the history adapter labels each row with getCity(), and its class comment says it shows each place's city. The loader, though, fills city with the endPlace column. The click handlers read getCountry() and getPostalCode() back as end latitude and longitude, and a comment in the loader admits the fields are reused as storage. No real city, country or postal code is involved. A maintainer reading getCity() in the adapter would draw the wrong conclusion. I prefer renaming the Place fields and accessors to endPlace, endLat and endLng over adding separate fields next to the old ones, because keeping the misleading names would leave two ways to hold the same value.

Every caller of getCity, getCountry, getPostalCode and their setters has to follow. That means this adapter, the start-to-end history adapter, the recent and offline click and long-click listeners, and the history loader. Any other users, probably including wherever route rows are built, still need a look so that nothing is left calling a removed method. Here I rename the local TextView to name and update the class comment. A test should pin down that a Place built from a history row gives back the endPlace column through getEndPlace and the coordinates through getEndLat and getEndLng, and that this adapter's row text equals that end place.